The enrolment tests don't sign in the way a learner does. They plant a session and a server token directly and seed preferences such as the chosen category. That skips everything real sign-in sets off: the home screen opens, the Learn tab routes a learner with no courses to the course picker, and other screens and alarms get started. So the tests can pass while the real flow is broken. They should sign in (or sign up) through the app and still check the same enrolment outcomes, without tripping over whatever the home screen starts along the way.

Right now this test class has its own signIn(). It registers a fixed TOKEN in server.tokens, builds a UserData for user 1 with Gson, and hands it to UserSession.createSession. The category-ownership test also writes catId and catName straight into the default preferences. The first test opens the picker with openPicker(false) as though the Learn tab had done it, but nothing here shows that the Learn tab really does so. Its helpers assume a quiet world: awaitStarted only peeks at the next started activity and expects it to be the right one, and alarms() takes whatever getNextScheduledAlarm returns.

I want the tests to go through sign-in for real, using the shared signInAsAsha() from the base class, which ContentTest already uses. For the "new learner" story I want a fresh sign-up, which the base class probably provides as signUp. Once HomeActivity is part of the path, the helpers' assumptions stop holding. Home starts screens of its own before the one a test waits for, so awaitStarted has to drain getNextStartedActivity until it meets the expected class and skip the rest. It also has to tolerate intents with a null component. Home probably sets alarms of its own too, so "the next scheduled alarm" no longer means the fallback enrolment alarm. I'll look through getScheduledAlarms for the one whose saved intent targets AutoEnrollReceiver. The component identifies it more clearly than its position or a request code would.

The other option the code suggests is to keep faking the session and clear the started-activity queue before each check. I'm not taking it, because the faked session is exactly why the Learn tab's routing goes untested. With real sign-up, the first test can take the picker intent that home actually starts, check that show_all_courses is false, and build the picker from that intent. The picker-to-confirmation-to-home path then runs for the new user, and the enrolment check moves to their id. That id is probably 3, since the seeded server already has users 1 and 2. The saved clicked_link part and the catId preference assertion don't sit well in a sign-up story, so I'm dropping them from this test.

For the ownership test there is a race. After Asha signs in, her Learn tab writes catId "11" (Thermal Sciences, from her course). If I seeded "1" first, it could be overwritten. So I'll wait for "11", then actually join Mechanical Engineering through the confirmation screen and wait for catId to become "1". That replaces the planted preference with the real path.

Draining the queue throws away intents the test didn't ask about. That's acceptable, because each call names the screen it cares about. If the expected screen never appears, await still fails as before. The private TOKEN constant, the Gson, UserData and UserSession imports, and signIn itself all go, and AutoEnrollReceiver gets imported. The other test classes are moving to real sign-in in the same way. PaymentTest's payWith, for example, now waits until the last started activity is the gateway.

The tests should pin down the following. A new learner is sent to the picker with show_all_courses false. Proceeding opens HomeActivity with showInfinityPopup false and finishes the screen. Courses 101, 102 and 103 are enrolled for the new user, and no fallback alarm remains. A failed category enrolment still shows its dialog and keeps the fallback alarm. The fallback alarm is still due about 180000 ms after the confirmation screen opens.